The news-with-ads adapter calls the AdMob native ad, Picasso, the RecyclerView holder and the adapter itself through single-letter methods such as a(), c(), e() and g(). It also calls a few project helpers by names that other adapters have moved away from. These calls are unreadable and probably do not compile against the libraries and helpers the project now uses. I want the adapter to use the libraries' real public methods and the helpers' current names. Ad rendering, image loading, the favourite toggle and the click handlers should keep working exactly as they do now.

The adapter has three parts: it binds native ads into an ad view, it runs the favourite request, and it binds news rows. Each part calls methods whose names are unclear. On the native ad, a(), c(), e(), d(), i(), h(), g() and f() are used as headline, body, call-to-action, icon, price, store, star rating and advertiser. I can tell which is which from the view each value is written into. On the icon, d().a() supplies the drawable. On the holder, e() gives the position used for clicks and for the image lookup. Picasso's chain is a(url).a(drawableRes).into(...), and in the favourite callback c(position) redraws the row. None of these names match the public APIs.

The fix is to map each call to the public method it plainly stands for. For the ad that means getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. For the holder it is getAdapterPosition, for Picasso it is load(...).placeholder(...), and for the adapter it is notifyItemChanged. I am not changing the logic at the same time. The null checks stay as they are: missing text assets become INVISIBLE, a missing icon becomes GONE, and every asset that is present is set to VISIBLE so an earlier ad's text never leaks through. Keeping the change to a rename makes it easy to review, and it matches what HomeNewsAdapter, HomeNewsAdapter2 and HomeNewsAdapter3 are getting.

The project helpers need the same treatment. The request builder becomes getAPIRequest, the user id comes from AppConfig.user, and a row click goes through handleNewsClick rather than openNews. HomeNewsAdapter3 uses getAPIRequest and AppConfig.user, and HomeNewsAdapter2 uses handleNewsClick. I will still confirm that these names and their parameter lists exist as I expect on the news utility class and on AppConfig. The argument list of the favourite request does not change.

There are a few edge cases to keep in mind. The favourite callback casts position to int when it indexes newsList, which suggests position may not be an int. I need to confirm that passing it to notifyItemChanged compiles, and add the same cast if it does not. The image lookup and the click handlers use the holder's adapter position, while the text fields use the bound position. A rename does not change that, and getAdapterPosition can return NO_POSITION while a row is being removed, so that is worth a separate look. I am also assuming that getStarRating returns a Double-like value, because floatValue() is still called on it.

The other changed files fix the same names in their adapters, and there are more files I cannot see. I will search the project for any remaining single-letter calls on NativeAd, Picasso, RequestCreator, ViewHolder and the adapter. I will also check for leftover uses of getApiRequest, itemUser and openNews so that nothing is left calling a name that no longer exists.

A test should bind an ad whose body, price, store, rating and advertiser are null and whose icon is null. It should then check that the text assets are INVISIBLE and the icon is GONE. It should bind a full ad and check that each view shows its value and is VISIBLE. It should toggle a favourite and check that the row is redrawn and the request carries the current user id. Finally, it should click a row and check that the helper receives the holder's adapter position.